The internal browser screen can crash in three situations. It crashes when it is opened from an app link that carries no URL. It crashes when a tapped link leads outside and no installed app can handle it. It can also misbehave when there is no network and the web view is left uninitialised. Each of these cases should fail quietly, with a log entry, and leave the app running.

The fragment takes its target from the launching intent. It calls ModelHelper.getInformationFromAppUrl and passes the id straight to URLDecoder.decode. When the app URL has no id, encoded is null, and decode probably throws a NullPointerException. I will check for null, log an error under LOGGING_TAG and return early, so the fragment simply shows nothing to load.

For links the WebView does not keep for itself, the client builds an ACTION_VIEW intent and calls startActivity with no protection. On a device with no matching handler this throws ActivityNotFoundException. I will catch that exact exception, log it, and still return true so the WebView does not try to load the link itself. I could check resolveActivity first, but that needs package-visibility setup and still has a race, so catching is simpler.

In the no-connectivity branch, the existing webView is hidden without ever being set up. I will call initWebView there so a later loadWebsite retry finds a configured view. I still need to confirm that initWebView is safe to call more than once.

Tests should cover an app URL with no id, an unresolvable external link, and the offline path followed by a retry.